On the de-registration screen, the prompt for the phone-state and SMS permissions goes through the app's own permission helper and not the standard AndroidX call. The helper should be dropped here so the prompt uses the platform path and the grant still comes back to the activity.

Right now, when either READ_PHONE_STATE or SEND_SMS is not PERMISSION_GRANTED, DeRegisterUserActivity calls PermissionRequester.requestPermissions with the activity, both permission names and requestCode. The comment says validation then continues in onRequestPermissionsResult. The activity already relies on androidx.core (PermissionChecker) and extends AppCompatActivity. So the clean fix is to call ActivityCompat.requestPermissions directly and swap the import. That call delivers the result to the activity's onRequestPermissionsResult. I am not adding a new wrapper or moving to the Activity Result API, because that would change the flow that continues in onRequestPermissionsResult.

The arguments stay the same: the same activity reference, the same two permissions and the same requestCode. The result handling should therefore still match. I still need to check that onRequestPermissionsResult compares against this same requestCode, and whether other files use PermissionRequester. A test should deny one permission, then grant both, and check that validation resumes only on a full grant.